The handler that fills the nearby-users list in Circle_nearActivity is hard to read. Its parameters and locals carry generic names such as paramCircle_nearActivity, paramMessage and localList. A local called flag actually holds the page size passed to setPageInfo. Anyone debugging pagination has to trace each name to find out what it means. The identifiers should say what they hold, in line with the sibling handlers being tidied the same way. Behaviour must stay exactly as it is.

NearListHandler receives a Message whose obj is a list of CircleUser. On what == 0 it completes the refresh, clears nearUsers, and then either adds the list or shows the empty state. On what == 1 it completes the load and appends, or steps pageIndex back by one when the list is null. Afterwards it calls listView.setPageInfo. The first argument is the total parsed from nearUsers.get(0), the second is the current size, and the third is a value stored in a local named flag, which is really the parsed pageSize of the first user. Nothing about flag is boolean or a marker. Calling it that misleads whoever reads the page-info call. The same is true of localList and the param-prefixed names.

My plan is a pure rename. The constructor argument becomes activity, the message becomes msg, localList becomes users, and flag becomes pageSize. I'm not restructuring anything. The inner check that nearUsers is empty can never be true, because the outer condition already routes an empty nearUsers to setPageInfo(0, 0, 0). Removing it would be a logic change, though, and I want this pass to be reviewable as a rename only. The local pageSize shares its name with the CircleUser field it is parsed from. Since one is read through get(0), there is no shadowing problem.

The sibling handlers (LiveListHandler, LiveListHandler2, UpdataHandler, ThemeHandler, NearItemClickListener) and the onLoadMore methods use similar opaque names. I'm renaming those alongside so the pagination code reads consistently. No test should observe any difference. Existing behaviour should still hold: refresh clears and refills, a failed load-more decrements pageIndex, and setPageInfo receives total, size and page size in that order.